On the blocked folders page, tapping a hidden folder unhides it at once, with no way to back out of a mistaken tap. There is also nothing on the page when no folders are hidden. The page should ask for confirmation before a folder is shown again, and it should show a shrug when the list is empty.

Today BlockedFoldersScreen loops over the hidden paths and draws a LibraryRow for each one. A tap builds ActionLambda kind 20 directly and invokes it, so the folder is unhidden with no confirmation. The page's own content lambda, ScreenContentLambda2, already covers the whole flow: the empty state, the list, the confirm dialog and the dismissal. I want to route the page through it instead of hand-writing a second version that could drift away from it. The catch is that its case 0 calls a LazyColumn under the name Surface on StateFactory. So I add a Surface overload there that takes the same arguments as LazyContent and simply forwards to it.

The other pieces it calls also need to exist. The list content (DurationFormatter kind 28) sets the selected path and the confirm flag on each tap. The dismissal (RememberedLambdas kind 24) sets the flag to false. FileLogger needs a ConfirmDialog overload that takes a Kotlin Function0, plus the shrug emoticon for the empty case. The screen should collect the hidden folders through m24 and invoke ScreenContentLambda2 with case index 1. I am unsure why the index is 1 when the list lives in case 0, so that routing still needs a look. The existing UI test should tap "CONFIRM" after tapping the folder. It should then check that the folder is gone from the page and that the stored hide_folder_set is empty after the rescan.